In MailboxContentQueue's processing, one bad row or one failing registration aborts the entire batch. Today a mailbox row that lacks a REGISTRATION_ID produces a null key, which Hashtable rejects, and that ends the whole run. Likewise, if processing for one registration throws, every registration after it goes unprocessed. Bad rows should be skipped, and a failing registration should be logged and skipped, so the rest of the batch still gets processed.

Right now process() loops over the mailbox rows and groups them into registrationIDDataMAP, keyed by the Long from prop.get("REGISTRATION_ID"). The existing comment already admits that a row without that value yields a null key, and Hashtable rejects a null key. So one malformed row throws out of the grouping loop and nothing in the batch is handled. The second loop walks each registration ID, fetches getPreInvokeInfo, and dispatches to handlers such as mailResponseTimeProcess. It has no guard either, so one registration's failure stops all the others. It also skips the registrationIDDataMAP.remove for the failing entry and every one after it.

For the grouping, I'd rather check for a null REGISTRATION_ID up front, log it at level 2 through EmpUtil.log, and continue, than catch the exception. This keeps the cast to Long as it is, which the comment says later code relies on. A value of some other non-null type would still fail the cast. That's a separate concern, and I'm not changing it here.

For the dispatch loop, I'll wrap the per-registration body in a try/catch for Exception. The catch logs the registration ID and prints the stack trace. The remove call stays outside the try, so the entry is cleared whether or not it succeeded. That stops the map from keeping stale data, and the enumeration still moves on.

Tests should cover two cases. First, a batch that contains a row with no REGISTRATION_ID: the other rows must still be grouped and processed. Second, a registration whose pre-invoke lookup or handler throws: later registrations must still run, and the map must end up empty.